The wallet screen's Java helpers cannot reach the state they need on the wallet fragment. The binding, the tab list, the localization and the general data are private or only reachable through accessors. The helpers also expect a delegated-property table with the binding first, and the fragment's existing table lists the view model first. Expose this state as plain fields and accessors under the names the helpers use, matching what the sibling wallet fragments now offer. Labels tied to the general data should follow the app's current localization and fall back to the fragment's own localization.

Right now `binding` is a private property delegated straight to `viewBinding()`, so there is no handle to its delegate. `tabs` is a private `ArrayList`. `generalData` and `localization` are ordinary Kotlin properties, so Java sees only getters and setters. The companion's `properties` array lists `walletViewModel` first, then `binding`. The helpers read fields directly and index their table with the binding first, so none of this matches how they use the fragment.

I will keep the existing `properties` array unchanged, because other code probably relies on its declaration order, and add a second `ea.i` table in the order the helpers want. Its entries are wrapped with the shared `app.wallet.delegatedProperty` adapter that the other screens use. I will pull the binding's delegate into a `@JvmField bindingDelegate` and delegate `binding` through it, so the helpers and the fragment share one delegate instance and get the same binding. `pagerAdapter` is delegated to `AutoClearedValue`, so it cannot be a field. Instead I will add a plain getter under the name the helpers call, `pagerAdapter2`. I will widen `tabs` to a `@JvmField MutableList`, since the helpers probably replace it with a list of their own.

The tabs are still titled once, from the default `VeldevioLocalization` at construction, and assigning `localization` later does not retitle them. For labels tied to the general data, a private `GeneralData.getLocalization()` reads `walletViewModel.walletData.localeState.value` and falls back to the fragment's `localization` when that value is null. A test should check that the new table puts the binding first, that the binding read through `bindingDelegate` is the same one the fragment sees, and that the fallback applies when the locale state is null.